When a search keyword contains non-ASCII text (such as Chinese) or URL-special characters, the search-result page URL is built with the raw keyword. The keyword should be carried in the URL so the result page reliably gets back exactly what the user typed.

In SearchInputActivity, the jump to StoreWebActivity builds the "url" extra by joining AppConfig.getBaseUrl(), the search-result route inside the fragment, the raw keyword, and "&index=" plus searchType. If the keyword contains "&", "#", "=", "%", spaces or non-ASCII characters, the fragment query is malformed or ambiguous. A keyword with "&" would split into a bogus parameter and truncate the keyword the result page reads. I'll pass the keyword through android.net.Uri.encode. It percent-encodes UTF-8 and encodes spaces as %20 rather than "+". I prefer it to java.net.URLEncoder, whose "+" for spaces a fragment-based router probably would not decode back to a space. searchType needs no encoding.

The existing test types " 冰丝 " and expects the URL to contain "冰丝". Trimming probably happens elsewhere, since the expectation has no spaces. The expectation must become %E5%86%B0%E4%B8%9D. The test should pin that exact encoded form and confirm that fetching the URL still serves the search-result page. Whether the web page decodes the keyword correctly still needs a look.